When the gift list scrolls, recycled rows sometimes show leftover data. A blank gift slot (gift id 0) can still show the name and image of the gift that last used that row. A gift with free sends left can lose its free label when its row was last a blank slot. Every row should show only its own gift's content, however rows are reused.

The holder's bind method handles gift id 0 by making beanText INVISIBLE, nulling the root background, turning off clickability and returning early. Because it returns before nameText and giftImage are set, a recycled holder keeps whatever name and image the previous gift left there. I will clear both in that branch: set nameText to an empty string and pass null to giftImage.setImageDrawable, so the slot stays visible but blank. The reverse case is the free-sends branch. It removes the compound drawables and builds the yellow free label plus count, but it never makes beanText visible again. A holder that was last a blank slot therefore keeps the label hidden. Setting beanText to VISIBLE there fixes it. The paid-price branch probably needs the same check, which I still have to confirm.

The typeface span is another place where a holder shares state across binds. The holder keeps one CustomTypefaceSpan and attaches that same object to every text it builds. I will load the font once into a private field and create a fresh CustomTypefaceSpan for each builder, so no span object is tied to more than one text. Loading the font per bind would repeat the work, so that stays a one-time load. The public typefaceSpan field stays, since other code may still use it; that needs a look. A test should bind a normal gift and then id 0 on the same holder, and check that the name is empty, the image is null, the background is null and the row is not clickable. It should then bind a free-send gift and check that beanText is visible.